In the MIDlet class, the field holding the game canvas is named lrTestGraphics, which reads like leftover test code. Across the engine, several other names also mislead. The field should get a clear name that says it is the game engine, so the lifecycle code is easier to follow. The MIDlet's behaviour must not change.

SeventhSpace keeps its GEngine in a field called lrTestGraphics. startApp creates it once, sets it as the current Displayable, and wraps it in the single game-loop Thread. pauseApp only sets its needsRedraw flag to 1. The name suggests a graphics test harness, not the running game, so I'm renaming it to engine. A plain identifier rename is enough here. It keeps the null guards in startApp exactly as they are, including the rule that a resume never starts a second thread. The field is private, so nothing outside this class refers to it.

The same cleanup is happening in GEngine. Its back-reference grEngineV becomes midlet. The offset tables become visibleColsAt and visibleRowsAt. The camera "shake" modes are really scroll modes, so they become scroll modes, and the pointer fields become aim fields. Any other uses of grEngineV, probably calls like notifyDestroyed or exit handling, still need a check so that everything compiles. I don't need a new test, but a smoke run should confirm that start, pause, and resume behave exactly as before.